A player who logs out while flying in their own claim loses flight. At the next login they drop, take fall damage and can die. The fall guard should also cover that first fall after the login, so nobody is hurt by a flight that was removed while they were gone.

Today the existing test in FtbRestartTest checks that teams, claims and an active flight survive a restart, and that is all. Flight granted by a rank (here the patron VIP rank) is probably taken away when the player leaves. On rejoin the player is still at their logout height with no flight, so the next fall applies damage. The fall guard probably only protects while the player is online and their flight is being removed. A logout mid-air skips that path. I need the mid-air state, or a pending fall exemption, to last over the logout and be used at the next login. I won't just give flight back at login, because the rank or claim conditions may no longer hold then.

The test pins the scenario: Dora claims at 700 64 700, gets the patron rank, flies, leaves, rejoins and falls. The output must show a 124.0-block fall and no "[Dora] Health" line, which means no damage. How the saved state is stored next to the player inventory, which the StaffTest checks over a logout, still needs a look.